The point card view has several visual and state bugs. Stamps are drawn far too large on high-density screens. A segment worth exactly one point is dropped from the bar. On an empty card, the punch animation starts flush with the bar edge instead of inside its padding. Punching when the card is already at 200 points still starts an animation that shows nothing, and the animation frame is not reset between punches. A failed redeem animation can leave the view stuck in an animating state. The card should render and animate correctly in all these cases.

Right now unitSize comes from running barHeight through TypedValue.applyDimension with COMPLEX_UNIT_DIP. barHeight is already in pixels, so this scales it a second time. By the existing comment, a barHeight of 60 at density 3 gives a unitSize of 180 and a stampSize of 144. I'll assign barHeight to unitSize directly, so 60 gives a stampSize of 48. I'm not adding a per-density fudge, because the only problem is the double conversion.

When segments are built, the check `point > 1` skips any one-point segment, so segmentTotal and segmentPoints undercount. It should be `point > 0`. Zero is still excluded, which is the intent.

In the punch setup, the safeguard clamps points to 200 - segmentTotal. If the card is already full, that clamp yields zero or less, and the code still allocates punchBar, divides points into steps and starts animating nothing. I'll return early when points is at most zero. Before returning I clear punchAnimating and call listener.hasAnimationCompleted(), so callers waiting on the callback aren't left hanging. With no segments, punchBarLeft starts at barLeft, but segments are probably laid out from barLeft plus padding, so the green bar should start there too. I'll also reset animationFrame to 0 along with animationSteps. Otherwise a second punch probably resumes from the old frame count and ends early or skips frames.

For redeem, redeemOriginX is the right edge of the last gap drawable. When segmentTotal is 200 or more, that trailing gap is probably empty or sits off the filled bar. The right edge of the last real segment (index size*2-2) is the correct origin then. In the catch block, the listener is told the animation is done but redeemAnimating stays true, so I'll clear it there. A test should cover these cases. Stamp size equals 4/5 of barHeight whatever the density. A one-point segment counts toward segmentTotal. Punching a full card fires hasAnimationCompleted without animating. Two punches in a row each run the full step count. A redeem on a 200-point card starts at the last segment's right edge.